The video player screen can crash with a null pointer exception in two places. One is when the player closes after some progress has been watched but no video data is loaded. The other is when a download error arrives while no downloaded video is tracked. Both paths should simply skip the work instead of crashing.

When the player finishes, the code calls saveWatchProgress and then, if watchedPercent is above zero, builds a return intent that reads videoData.getId(). If videoData was never set, probably because of a load failure or some other entry path, that call throws. The download listener's onError already returns early when download is null, but it then reads downloadedVideo.getId() without checking it. Any error callback for a download that arrives while this screen has no downloadedVideo crashes the activity.

I'm adding the missing null checks to the existing conditions rather than restructuring anything. If videoData is null, the return intent with grade and video_id is not built at all, because there is no meaningful id to report. If downloadedVideo is null, onError returns before touching statusButton, which matches how it already ignores errors for other downloads. Tests should check two things: closing the player with positive progress and null videoData does not crash, and onError with a non-null download while downloadedVideo is null leaves the views untouched.